Every server call in the domain classes passes its endpoint path as a string literal written inline. HeartActive alone repeats "/ccenter/heart_active.html" in four methods, and AlertMsgs posts to that same path. If the backend renames or moves an endpoint, each copy must be found and edited by hand, and it is easy to miss one or mistype it. The endpoint paths should be defined once and referenced from all these call sites. Request behaviour must not change: the same methods, parameters and paths as today.

HeartActive has four static loaders. Each builds a Params with a type code (1001 or 1002, some with startTime, endTime or broadcastTime), calls MeiYaServer.getServer().doGet with the literal "/ccenter/heart_active.html", and parses the JSON with Gson when JsonUtils.isGoodJson passes. The path is identical in all four. It appears again in AlertMsgs, which uses doPost. Other domain classes (HomeDetail, MonitorData, ServerGroup, ServerState, UserDetailInfo, WebsiteGroup and more) each hardcode their own path in the same way.

I could add a private static final String to HeartActive, but that only removes duplication inside one class, and AlertMsgs would still carry its own copy. A shared command table in com.welvetra.safedog.common.conf.Protocol fits better. I will add a nested Commands holder with constants such as HEART_ACTIVE, ALERT_MSG_SEARCH and SERVER_HOME_DETAIL, and every domain class will import it. Each constant must hold exactly the old string, with the same leading slash and ".html" suffix. doGet and doPost probably build the URL by simple concatenation, so any small difference would send requests to the wrong path. I need to confirm Protocol can host Commands without clashing with anything already in it.

The parameters, the GET/POST choice and the parsing all stay as they are. The only change is where the path string comes from, plus the new import in each file. The other converted classes and the files not covered here need the same pass. A useful test asserts that each Commands constant equals its previous literal. A fake MeiYaServer that records the requested path can then show that HeartActive's loaders still hit "/ccenter/heart_active.html" with the same parameters.